The investment tests cover the finance list and the web detail page. They do not cover the native path for buying a finance product. That path runs from the product detail screen, through the contact-service dialog, to the order form, with validation and submission. If anything breaks along it, nothing catches it. I want a test that logs in, opens a product's detail, checks what is displayed, and reaches the order form. It should try the empty and below-minimum submissions and see the right toasts, then submit a valid order. Finally it should confirm that the server stored the application and the success message appears.

The test class already covers the finance list and the case where a detail opens in `WebViewActivity` with a `linkUrl` and title. Nothing exercises `FinanceDetailActivity` or `FinanceOrderActivity` directly. So the order form's validation and its write to the backend have no coverage. I am adding a new test method to this class and importing those two activities. No production code needs to change.

The flow is as follows. First I log in as a user with `login(10003)` and build `FinanceDetailActivity` with a `detailId` extra of 21. Loading is asynchronous, so I wait with `TestApplication.idleUntil` until `name_text` is non-empty before asserting the name and the yield. Clicking `service_text` should open a dialog, and I read its contact text from `tv_contact_kefu_content`. Clicking `btn_order` starts the next activity. Rather than relying on Robolectric to launch it, I take the started intent from `shadowOf(a).getNextStartedActivity()` and build `FinanceOrderActivity` from it. That way I also check that the detail screen passes enough data for the order header to read bank plus product name.

Validation has two branches worth pinning down. Submitting with empty fields should toast the fill-in-the-form message. Filling the name and phone but entering an amount of 2 should toast the below-minimum message. The exact minimum comes from the fixture data, which I should double-check. I use 10 as the passing amount, so the minimum is probably between those two values. Before the valid submit I record the size of `server.list("loanApplications")`. Afterwards I wait for it to grow rather than assuming it starts empty, because other tests or fixtures may already have added entries.

After the valid submission I wait for the record to appear. I also wait for the latest dialog to expose a `message` view, because the success dialog probably shows up after the network callback and not at the same moment. Then I assert the success text through `latestMessage()`. Last, I read the new entry at the index I recorded and confirm that `userName` is the name I typed. This shows the form's field values actually reach the server, not just that something was submitted.